In the TileData drawing loop, the local variable holding the shaved tile index has an unclear name, `tile_fremix`. That name makes the clip-and-offset drawing code harder to read. Rename it so its purpose is obvious, and keep the rendering behaviour exactly the same.

The nested loop walks the map data row by row. For each entry it takes BitFunc.shave of the value and skips tile 0, because that tile is empty. For any other tile it clips to the cell, then draws tiledImage shifted up by the tile index times tileWidth. After drawing, it restores a clip that covers the whole map area. The variable that holds this index is called `tile_fremix`, and it is unclear what "fremix" means. Since the value is simply the tile index, I'll call it `tile`.

This is a pure rename inside one loop body. The variable is local, so nothing outside the loop refers to it. The zero check, the clip rectangles and the draw offset all stay the same. The square-tile assumption in the offset stays too, because it uses tileWidth for a vertical strip. Rendering output should be identical, so a test only needs to confirm that an existing map draws the same tiles in the same positions as before.